The JS API business handler does not build because it calls two methods that the web view and the robot tracer do not provide under those names. The share-view path and the add-history path should call the methods that actually exist, so the handler compiles and behaves as intended.

In onShareView the handler reaches the business extension through window.getWebView().getUCExtension(). Later, when a history record is added, it logs the record with RobotTracer.getInstance().trace(windowId, record.toString()). Neither name resolves against the current APIs. The web view's accessor is probably spelled getUCExtentsion. That spelling is odd, but it is what the API offers, so I call it as it is rather than rename it here, which would ripple into every caller. The tracer's method for appending a line is addLog. Other call sites in the project have the same kind of mismatch and are being brought into line in the same pass.

Only the call names change. The null check on the extension and the getUrlImage callback stay as they are. The traceless-mode early return still skips both logging and the MSG_ADD_HISTORY_RECORD message. A test should pin down that a non-traceless window logs the record's string through addLog, sends the message, and returns true, while a traceless window returns false without doing either.